On a short phone screen the goods detail spec picker can't show all its groups at once, so the user scrolls. After picking an option in the first group (for example 红色) and scrolling the groups back and forth, the picker reverts to each group's first option, both in the tags and in the selected-spec text. The user's choices should survive scrolling.

In GoodsParamsAdapter, the code that runs for each created row holder walks every group in mData and puts the group's first option into mMap unconditionally. When the dialog is tall enough, all holders exist up front and the reset happens only while they are created. On a short screen, scrolling creates more holders, and each new one wipes every group's stored choice. The bind step then always calls setSelectedList with index 0, so a rebound row shows option 0 no matter what mMap holds. I'll fill a group's default only when mMap has no entry for its title yet. I'll bind the selection from mMap by looking up the stored option's index in the group's params, so the default case still shows option 0. The empty-params caveat about get(0) still holds. Only a listener set before the first holder is created receives the defaults, and that stays as it is.

For the test, I'll let startDetail take a screen qualifier, and use w360dp-h500dp to force scrolling. I'll pick option 1 of group 0, smooth-scroll to position 2 and back to 0, then force a rebind with notifyItemChanged(0). The test asserts that the option is still selected and that tv_selected contains 红色.